The view-binding classes store their clickable views in fields named after raw numbers, such as view2131230793, and name the click parameter p0. When reading SignInActivity_ViewBinding or its siblings, you cannot tell which field holds which button. The fields should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In SignInActivity_ViewBinding the constructor looks up R.id.commit and stores it in a private field named view2131230793. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Later, unbind clears the listener and nulls that same field. The number says nothing about which view it is, and p0 says nothing about the argument. I want to rename the field to commitView, after the R.id.commit it holds, and the parameter to clicked. Behaviour stays exactly the same: the same lookup, the same listener, and the same teardown in unbind.

The same numeric naming appears across the sibling binding classes. I am applying one scheme everywhere: the id turned into camelCase, plus "View" (selectPeopleLlView, selectPictureLlView, applyTypeLlView). That way the same id gets the same field name in every class. The field is private, so nothing outside the class should refer to it. Still, the rename must cover every use in both the constructor and unbind.

A test should check that clicking commit still calls onClick once per debounced tap, and that unbind leaves commit with no listener.